PostShowManageFragment no longer builds, because its generated binding has no recyclerView field. The list view in the shared recycler layout is exposed as recycleView. Post management should compile again and keep showing its list and its "暂无内容" empty state.

The fragment reads binding.recyclerView three times: to set a LinearLayoutManager, to attach the adapter, and as the parent when it inflates home_page_search_empty_view. The field its binding now generates is recycleView, probably because the list's id in the shared layout is recycle_view. So all three references fail to compile. SocialFansFragment, UserClubFragment and UserAttentionFragment have the same problem and need the same fix. GuitarSearchActivity has its own set of renamed binding fields.

I could rename the id in the XML back to recycler_view. But other screens already depend on the current generated name, so it is simpler to change the Java references to recycleView. Nothing else in this part of the fragment changes: the click handler, the empty view's "暂无内容" text and the load-more comment stay as they are. The main check is that the module compiles. On device, the post list should still scroll and the empty view should still appear when there are no posts. Other references to recyclerView elsewhere in this fragment still need a look.